The category bean, and the other beans in the same package, mark their JSON field names with an annotation imported from r5.c_2, a class whose name says nothing about its purpose. Readers cannot tell it is the Gson field-name mapping. The beans should state that mapping plainly through Gson's own annotation, and the wire names and field types should stay exactly as they are.

Right now every public field in ClassBean, such as commoditNums, className, params and updateTime, carries @c_2 with a string that matches the field name. The class comments describe these as server records, so the annotation probably names the JSON key for Gson. But r5.c_2 is an unclear name, and whether it behaves like Gson's SerializedName depends on how that class is set up. I need to check that before relying on it. Switching to com.google.gson.annotations.SerializedName is the direct way to say what the annotation means. Keeping the mystery type and only adding a comment would leave the bean tied to it. Each key string stays unchanged, including the odd spelling "commoditNums", because that is the name the server sends.

BannerBean, ComplaintBean, GoodsBean, GoodsDetailsBean and probably other beans need the same swap, so the whole package moves together. Once the beans are done, r5.c_2 may have no users left, and I should check for that. A test should parse a sample category JSON into ClassBean and confirm that each key, commoditNums included, fills the matching field. It should also check that the nested params object is still read into ParamsBean.